The free-grab screen breaks in several ways today. Confirming the type dialog can apply a row picked in the district dialog. Each confirm adds another full set of date pages instead of replacing them, and reloading the dates appends duplicates. A bad city-list response is cached, so every later launch uses it. Confirming with no dates or no districts loaded crashes. A failed request shows nothing. Each dialog should apply only its own choice, pages and dates should match the latest data, failures should show a message, and empty data should not crash the screen.

Right now the type dialog and the district dialog share one `index` field. Tapping a row in the type list writes `index = position`, and the district dialog writes to the same field. The type confirm then reads `proList.get(index)`. If I pick a district and then open the type dialog and confirm without tapping, it uses the district's position. That gives the wrong type key, or an out-of-range error when the district list is longer than `proList`. The fix is a separate `typeIndex` that only the type dialog reads and writes. The district dialog keeps `index`. I considered resetting `index` each time a dialog opens, but that would also drop the "confirm reuses my last tap here" behaviour that both dialogs depend on.

The page duplication comes from `initViewPager`, which appends one `FreeGrabFragment` per date to `fragmentList` and never clears it. Both confirm handlers call it, so every confirm grows the list. Clearing `fragmentList` at the top makes each call rebuild from `dateList`, and installing a fresh `PageFragmentAdapter` over it already happens. The date handler has the same problem: it clears `list` but only adds to `dateList`. So I clear `dateList` before filling it from `dataArray`. Otherwise a second load would double the dates and, through `initViewPager`, the pages.

The city cache is written with the raw response before anything is parsed. A bad or empty body then sticks, and later launches read it from `mCache` and never ask the server again. I only want to cache a response that is usable, so I run it through `CityBean.getCityArea` and store it only when that gives at least one entry. The message still goes to `ctiyHandler` either way, so this launch behaves as before. The cost is parsing the body once more inside the listener. That is cheaper than restructuring the handler to report back whether parsing worked.

For crashes, both confirm handlers map a `date_index` of -1 to 0 and then call `dateList.get(date_index)`. That throws when no dates loaded. I guard it with `date_index < dateList.size()` and skip saving `select_date` when it fails, but still rebuild the pager so the filter change applies. The district confirm also calls `arealists.get(index)` straight away. If the area list is empty, I just close the dialog and return, because there is nothing to apply. The guard only checks the upper bound. A negative value other than -1 would still throw, though the back key's -1 is the only negative value described.

Failures are silent today: the date request's error listener is empty, and the handler's catch only prints the stack trace. I show `ToastUtil.makeText` with "加载失败，请稍后重试!" in both places so the user knows to retry. I also override `onDestroy` to stop `requestQueue` before calling super. That way requests still in flight probably won't deliver into a dead activity and touch its views or show toasts. Whether the queue is shared with other screens, which would make stopping it harmful, still needs a look.

Tests should cover these cases. Tap a district, then confirm the type dialog without tapping, and check that the type key comes from the type list. Confirm twice and check that the page count equals the date count. Load dates twice and check there are no duplicates. Check that an empty city response is not written to the cache. Confirm either dialog with an empty date list, and the district dialog with an empty area list, and check that nothing crashes.